The codex client code has misspelled and misleading local names. `curiosDesciption` in `getDescription` is a typo, and nearby code has `localPlater`, `yReset` for a "previous" button, `tabKey` for a title, and `horizontalDelta` for a plain scroll delta. Rename them so the code reads correctly, with no change in behaviour.

In `getDescription`, the local `curiosDesciption` holds the curios entry's description, or an empty component when there is none. If it differs from the empty component it is returned. Otherwise the method falls back to the renderable codex description. The only problem is the misspelled name. I'll rename it to `curiosDescription` in all three places it appears and leave the `Objects.equals` check and the fallback untouched. I could also simplify the comparison while I'm here, but that would mix a logic change into a pure cleanup, so I won't.

The same cleanup belongs in the related codex classes so names match what they hold. `localPlater` becomes `localPlayer`. `nY` becomes `emptyTitleOffset`. `yReset` becomes `yPrevious`, because that button calls `updateCombo(-1)` and draws "◀". `tabKey` becomes `tabTitle`. The scroll parameter `horizontalDelta` becomes `delta`. All of these are local renames, so nothing observable changes and no new test is needed. A compile and a quick look at the description, tab title and combo buttons is enough.